When redoing a wrong-notebook question, the right/wrong result depends only on the last option or statement tapped, not on the whole answer. For example, on a multiple-choice question whose right answer is A and C, picking B and then C is recorded as correct because C was tapped last. Judgment questions have the same flaw. Unpicking the last option can also leave a stray trailing comma in the saved answer. The result should reflect the full set of picks, so the redo report's correct and error counts can be trusted. The practice screen should be fixed the same way.

In `WrongProblemFragment`, the judgment adapter's click handler stores the tapped statement back into `answers`. It then sets `rightStatus` to "1" or "0" by comparing only that one bean's `getAnswer()` with its `getUserAnswer()`. The multiple-choice handler does something similar: after updating the user answer, it calls `setRightStatus(answer.getFlag() + "")`, so the flag of the option tapped last decides the result. A question is marked right whenever its last tap lands on a correct option or statement, whatever else the user picked.

For judgment, `answers` already holds every statement once the tapped bean is set back at `position`. I can loop over all of them and set "0" if any answer differs from its user answer. For multiple choice, the test is an exact match. I split `getUserAnswer()` on commas and, for each option, check that "tag is picked" equals "flag is 1". That catches both a wrong option that was picked and a correct option that was left out. I prefer this to counting picks against `correctAnswerCount`, because a count alone would accept B,C for A,C. I check per option rather than comparing sorted strings, because the saved answer keeps tap order.

Splitting on commas only works if the saved string is clean. Today, unpicking a tag with no trailing comma uses a plain `replace(tag, "")`, so removing B from "A,B" leaves "A,". The existing comment claims `split` drops the trailing empty part. That is true, but a clean string is better. So I first remove ",B" and only then the bare tag, which gives "A" in that case and "" when the tag was the only pick. An empty string splits to a single empty element that matches no tag, so an empty selection comes out wrong whenever some option has flag 1. The rule that no tag may be a substring of another still applies, since `replace` removes every occurrence.

There is also `correctAnswerCount`. It is a field, and the setup loop counts options with flag 1 into it. Nothing resets it, so setting up again probably inflates it and pushes back the point where parsing starts. I reset it to 0 before the loop. `ProblemChildSlidingFragment` has the same setup, removal and `rightStatus` logic, and it needs the same four fixes so the practice and redo screens agree.

The test should pin down the case from the report. A multiple-choice question whose right answer is A and C is redone by picking B and then C. The last tap is on a correct option, so the old logic marks it right. The redo report should then show one completed, zero correct and one wrong. That check probably runs through this fragment on the redo pager. It would be worth adding a judgment case where only the last statement is right, and an unpick case where the final tag is removed.